When the pick-up time dialog cannot fetch the server time, it stays open with nothing to choose from. The close button does nothing in that state, and the user gets no message. The dialog should always be closable, and a failed request should tell the user and close the dialog. The current day should also be marked as current.

Right now the setup code only sets the window padding and layout, then calls fetchServerTime. The comment says both lists and the close button are wired only after a successful time response. In the error callback, the volleyError branch just prints the stack trace. So when the request fails, the user sees an empty dialog whose closeBtn does nothing. They are stuck unless some other dismissal path works, which I'd still need to check. I'll move the closeBtn listener into the initial setup so it calls dismiss() no matter what the network does, and I'll update the comment to match. The wiring for the success path probably sets the close listener a second time. That is harmless, but worth checking.

On failure I'll show a toast with ToastUtil.showToastOnUiThread and then dismiss. The callback thread is not obvious, which is why I use the UI-thread toast. Separately, when the defaults are built, currentDay is taken from dayData[0] but its isCurrent flag is never set. I'll set it to true before setupLists reads currentDay, so rightAdapter presumably highlights the right day. Tests should check three things: the close button dismisses the dialog before any response arrives, an error response shows the toast and closes the dialog, and after a successful response the first day reports isCurrent.